In the article poster list, a failed load-more leaves the page counter advanced. The next pull-up therefore fetches the following page, and the page that failed never appears. A failed page should be requested again on the next load-more so no posters go missing.

Right now onLoadMore calls getData(++mPage), so mPage moves forward before the request goes out. onError only finishes the refresh and load-more states and shows a toast. It never touches mPage, and the comment in onLoadMore even says a failed page gets skipped. The fix is to step mPage back by one in onError. ArticleCircleFragment is getting the same handling, and its comment is updated to match.

I'm keeping the pre-increment and undoing it on failure instead of only incrementing on success. That keeps the call site and the success path as they are. I guard the rollback with pageTemp > 1, so a failed refresh of page 1 doesn't drop mPage to 0. I also require pageTemp == mPage, so a stale error from an older request can't decrement a counter that a newer refresh or load has already moved. A test should fail load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves mPage at 1.